The settings screen is built on unreadable short names: the activity extends c_2, and calls like F, y().t, y().r and f.e hide what the toolbar and up navigation do. I want it to use the standard AndroidX activity, action bar and up-navigation calls by their real names, so it can be read and maintained like the other screens.

Right now SettingsActivity extends c_2, whose origin is unclear. setupToolbar calls F(toolbar), then y().t("Settings & More") and y().r(true). The home case in onOptionsItemSelected calls f.e on the activity. From how these are used, they probably stand for AppCompatActivity, setSupportActionBar, the support action bar's setTitle and setDisplayHomeAsUpEnabled, and NavUtils.navigateUpFromSameTask. The sound options and main activities are being moved to the same AndroidX names, so this screen should match them rather than stay on c_2.

I switch the imports to AppCompatActivity and NavUtils and swap each call for its named equivalent. The title text, the white color filter on the navigation icon, and the fallthrough to super.onOptionsItemSelected stay as they are. The filter relies on getNavigationIcon being non-null, and that holds only if enabling home-as-up really sets the icon. A test should check that the action bar shows "Settings & More" with an up arrow, and that tapping home returns to the parent activity. The seek bar code is left alone but still needs a look for any other short-name calls.